When the agent joins the call room, or when another participant's ICE candidate arrives in media-server mode, the video call manager has no way to react to it. Peers should be created once the agent joins, and remote candidates should reach the receiving peer so the call can connect. A few pieces of call state also need to be reachable from outside the manager.

Today peer creation happens through `postCreatePeers`, but the signaling layer has no clear hook that says "the agent joined the room, build the peers now." Candidates from other participants in media-server mode also have no path into the manager, so `remotePeer` never gets them. I'll add a small `onRemoteJoinToRoom` that delegates to `postCreatePeers`. I'll also add an `addIceCandidate(JSONObject)` that builds an `IceCandidate` from the "id", "label" and "candidate" fields and hands it to `remotePeer`. It throws `JSONException` rather than swallowing a malformed message, so the caller decides what to do. One edge case: a candidate may arrive before `remotePeer` exists. Whether callers can guarantee the order still needs a look.

Separately, the `AudioSource` in the setup path is a local variable today, so nothing can release or adjust it later. I'll promote it to a field. I'll also add a volatile `pending` flag, written by a frame processor and read on the capture thread; it needs to be volatile so the capture thread sees the write. Callers in the signaling code must be wired to the new methods. A test should check that a candidate message reaches `remotePeer` with the right mid, index and SDP.